Deleting a transcript from the list can remove the wrong saved transcript. When one stored transcript's id is a substring of the selected transcript's id, that earlier entry is deleted instead of the intended one. Only the transcript with exactly the selected id should be deleted, so users don't lose other transcripts.

In deleteTranscript, I take the selected transcript from the adapter and remove its row. Then I read "transcripts_list" from Paper and walk it in order. Each entry is tested with selectedTranscript.getId().contains(entry.getId()), and the first match is removed, written back, and the loop breaks. Because the test is a substring check, any stored id that sits inside the selected id matches. Examples are a shorter id, or one that is a prefix or suffix of it. If such an entry comes earlier in the list, it is the one removed, and the wrong transcript disappears from storage. An empty stored id would match everything.

The fix is an exact comparison with equals, keeping the first-match-and-break behaviour. I also need to update the Javadoc so it says "the stored entry with the selected id". Ids are probably unique, but that still needs a look. A test should store two transcripts whose ids have a substring relation, with the shorter one first. Deleting the longer one must leave the shorter one in storage.